Move NearbyPlaceDetailsRequest (message ID 682) from the old Message interface to Message2, as Route, RouteLeg, NearbyPlace, Area and the other protocol messages are being moved. Mixed interfaces leave the registry, factories and log rendering inconsistent. Its wire format and log text must stay the same.

Right now NearbyPlaceDetailsRequest implements app.message.Message. Its nested factory implements Message.MessageFactory and returns a Message, and it renders itself for logging by overriding appendTo(IndentingAppendable, LogSettings). The sibling messages are switching to Message2, whose factory type is Message2.MessageFactory and whose logging hook is appendFields with the same parameters. Because this class overrides appendTo with @Override, it probably won't compile against Message2 until that method is renamed. So the rename is required, not cosmetic.

The change is mechanical. I swap the two imports, the implements clause and the factory's return type to Message2, and rename appendTo to appendFields. I leave the method body alone, so the "NearbyPlaceDetailsRequest{" prefix and the "..}" output when truncated stay as they are. Any code that still calls appendTo on this class, or expects a Message from its factory, needs a look. A test should create the message through the registry factory, round-trip placeId and locale, and check that the logged text is unchanged both in truncated and full mode.